Several test classes that extend the shared app test base each keep their own private copy of the same small helpers. These open a screen, follow the screen a tap started, type into a field, read the latest toast, check that Glide has shown a picture's url in a view, and write a small PNG as a picked picture. The copies have already drifted apart in their failure handling and checked exceptions. I want one shared copy that every test class uses, so that a new test class need not copy them again and all tests fail in the same way.

Today the helpers are written out three times. AccountTest keeps private open, follow, type, toast, shows and png. MerchantTestBase keeps package-level open, follow, toast and png. WalletTest keeps private shows, open and type. The copies are not quite the same. AccountTest's follow does not check that anything was started, so a missing intent fails later with a NullPointerException. MerchantTestBase's follow asserts "nothing started" first. WalletTest's shows wraps reflection failures in RuntimeException, while the others throw AssertionError. AccountTest's png declares throws Exception, while MerchantTestBase's png converts errors to AssertionError. These copies drift because nothing shares them, so the fix is to lift them into AppTest, which all three already extend.

I am moving them into the base and not into a separate static utility class. The helpers already lean on things AppTest provides, and subclasses can then call them unqualified without any changes at the call sites. I make them protected static. MerchantTestBase and its subclasses live in the o2o package, outside AppTest's package, so package-private would not reach them. For each helper I keep the stricter version: follow keeps the assertNotNull, shows and png throw AssertionError, and png declares no checked exception. Callers that declared throws Exception for the old png still compile. MerchantTestBase's type(TextView, String) takes different parameters from the new type(Activity, int, String), so it can stay as an overload. Every copy with the same signature has to go from the subclasses. A private static copy left behind would not compile, since it would hide the shared one with weaker access.

After that comes import cleanup. AppTest needs the Activity, Intent, Bitmap, ImageView, TextView, Glide Request, File, FileOutputStream, Field, Robolectric and ShadowToast imports. The subclasses drop those they no longer use, though WalletTest probably still uses Robolectric and AccountTest still uses File elsewhere, which needs a look. The check is that all existing tests in these classes still compile and pass unchanged. The only behaviour shifts are the clearer "nothing started" failure in AccountTest and AssertionError in place of RuntimeException from shows in WalletTest.